Across the app, a number of methods read values such as `AppUtil.languageType` or `SuperContrastView.DEFAULT_STATE` into local variables that are never used. The imports that exist only for those reads are dead too. This clutter hides the real logic and produces unused-variable warnings. These reads should go, and behaviour must not change.

In `SuperContrastRunnable`'s mode 0 branch, `state` is assigned from `SuperContrastView.DEFAULT_STATE` and never read. Inside the `scaledDensity > density` check, `languageType` is taken from `AppUtil.languageType` and also left unused. That read is the only use of the `AppUtil` import in this file, so the import can go. `AppUtils` is still needed for `dpToPx`. The same pattern appears elsewhere: `ViewClickUtil`, `AdTipPolicy`, `BaseActivity`, `EnhanceProgressView`, `MainActivity` and others. `FrameRateActivity` also has a stray `ToastUtil2.appContext` local. I'll remove these and their now-orphaned imports together.

The risk is side effects. Reading a static field can trigger class initialization. I expect `AppUtil` is already loaded by the time any of these run, but that still needs a look. One `EnhanceEditActivity` branch keeps its read, because removing it would leave an empty if-block. No logic changes: the 90x50 dp label sizing and the return values stay exactly as they are. The test should check that the build still succeeds and that the layout and ad-tip results are unchanged.